A guest in a party room has no tested path for joining or leaving the room's membership from the room info panel. The room info should show how many members the room has and offer Join. Join should lead through the members sheet, which shows the count against the room's maximum, and should make the guest a member on the server. Reopened, the room info should show the higher count and offer Unjoin, which asks for confirmation and then removes the guest from the members. Without an end-to-end check of this flow, a regression in membership would go unnoticed.

The page-level test class already drives a real host room, signs in a guest, and opens the viewer activity under Robolectric. It has helpers such as waitFor, find, waitForFragment, views and touch. A neighbouring test confirms that closing the page removes the guest from the room's viewers on the server. Nothing covers the room info's member block or its Join/Unjoin button, so I want a scenario that covers this A13 journey end to end against the fake server's party state.

The flow starts from the TopPanelInfoLayout in the top panel. Clicking it opens PTDialogRoomMetadata, whose membersCountTv and iv_operation carry the count and the action. I read these by ID rather than through new test hooks so the test stays on what the user sees. I need the panel twice, once before joining and once after, so I write a small local function. It opens the info, waits until the count text and button text match what I expect, and checks that the button is shown. Then it returns the button. The expected strings are "Member(1)" with "Join" at first and "Member(2)" with "Unjoin" after joining.

Taps within 250 ms of the previous one are dropped by a click guard. One performClick or touch can therefore be swallowed. Each tap goes inside a waitFor predicate that returns false after tapping until the effect appears: the sheet fragment exists, the server map contains the guest, or an AlertDialog is showing. This is more reliable than advancing the clock by a fixed amount, and it doesn't depend on the exact interval.

Join does not join directly. It opens PTDialogRoomMembersDescr. I check that the sheet shows "1/" followed by PartyState.ROOM_MAX_MEMBERS and its own "Join" button. Then I tap that button until server.state.party().group(room.roomId) contains the guest's uid, and wait for the sheet to close. I keep a reference to the group map and poll it directly. That works only if the group map is a live view that updates as members change, which I still need to check. Unjoin raises an androidx AlertDialog rather than a fragment, so I find it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The test ends when the guest's uid is gone from the map.

This needs imports for DialogInterface, androidx AlertDialog, PTDialogRoomMembersDescr and ShadowDialog. The test runs with a w360dp-h640dp qualifier so the top panel and sheet have room to lay out, and so the isShown check on the button means something. If ShadowDialog's latest dialog turns out to be a platform dialog, the safe cast keeps the predicate false instead of throwing. An earlier dialog, such as an enter-password prompt, could also be the latest one. The isShowing check guards against a stale one.

The test should pin down several things: the count before and after joining, the button label switching from Join to Unjoin, the sheet's count against the room's maximum, membership being recorded on the server rather than only in the UI, the sheet closing after a join, and leaving only after confirmation. The test itself makes no cleanup assertions beyond the final server check. Shared teardown probably handles any controllers left open, and I should confirm that it does.